On the My Order screen, searching by keyword misbehaves. The search box and its clear action broadcast the keyword using the selected tab's number (0 to 4) as the event code, but those codes already mean contact, company, region and vehicle events. Other listeners react to searches, and searches can be mistaken for those events. Also, opening the screen from a notification ignores the notification's chosen tab. Searches should reach only the order tabs, and notification tabs should be respected.

Right now both the IME search action and the clear-text watcher send a MessageEvent whose code is just mTabLayout.getSelectedTabPosition(). Codes 0 to 4 are already used elsewhere for contact, company, region and vehicle selections, so a keyword can reach any subscriber handling those codes, and a real contact or vehicle event can be read as a search by a tab fragment. I could reuse the existing codes and make every handler check the data type, but that spreads fragile checks across the app. A separate range is simpler. I'll define SEARCH_EVENT = 40 on MyOrder and send SEARCH_EVENT plus the tab position, giving 40 to 44. Each tab fragment's receiveEvent has to switch to its new code: Checking to 41, Finish to 44. The fragments for tabs 0, 2 and 3 need the same update, and I need to check that nothing else already uses 40 to 44. The clear action still sends an empty key, so the current tab drops its filter.

Separately, the tab-selection code always calls setCurrentTab(mSelectTab), which overrides the tab that initView picked from a notification's "tabIndex" extra. When that extra is present I'll keep index. A test should confirm that searching on a tab filters only that tab's list and that a contact or company event no longer triggers a search. It should also open MyOrder with a tabIndex extra and check which tab ends up selected.